In DrawerListAdapter, the marker objects for the drawer's header and footer groups, and the lists holding their children, have numbered names like groupObject0 and childObjects1. These say nothing about which is the top header and which is the bottom footer, so anyone reading getGroup or getChild has to work out the mapping by hand. Give these fields names that say what they stand for. The drawer must behave exactly as before.

The adapter wraps a LabelCategoriesListAdapter and adds one extra group before the wrapped groups and one after. getGroup and getChild return the first pair of markers for position 0. They return the second pair for any position greater than listAdapter.getGroupCount(), and pass everything else on with the position shifted down by one. The constructor puts a single placeholder object into the first child list, so the header has one default child. The trailing list stays empty in the constructor. The comments already call these "header/footer groups", but the numbered suffixes hide that, and 0 versus 1 is easy to mix up. I will rename them to headerGroup, footerGroup, headerChildren and footerChildren so the names match the comments and the position checks.

This is a rename only. The conditions, the position offset and the single added header child all stay as they are. The fields are public, so other classes may still use the old names. No other code file is being changed, so I expect there are no outside uses, but I still need to search the project to confirm that before relying on it. Since behaviour does not change, a test only needs to pin down the existing mapping: position 0 returns the header markers, and a position past the wrapped count returns the footer markers.